In the compass listener, the loop that finds the nearest player uses a plural name, `others`, for a single player at a time. That reads oddly next to `player` and `this.target`. Rename it to the singular so the nearest-player logic is easier to follow, with no change in behaviour.

The loop goes over Bukkit.getOnlinePlayers() and, for each player, checks three things. The player must be in the same world, must not be the compass holder, and must be strictly closer than the current this.target (or this.target is still null). The holder's distance to that player is compared with this.target's distance to the holder. The variable is called `others` even though it holds one Player per pass. The plural suggests a collection and makes the long condition harder to read. Renaming it to `other` fixes that. Touching the condition's structure or ordering would risk changing tie handling, which the comment says keeps the first-found player.

The variable's scope is only the enhanced-for body, so the rename only touches the declaration, the two comparisons inside the condition, the distance call, and the assignment. It has no effect outside this loop. The strict less-than stays, and so does the null-target fallback, so a test that the nearest player in the same world is still chosen, and that the first-found one wins on a tie, should pass unchanged.